Two comments in the attendee screen describe behaviour the code no longer has. One says that tapping the hand item on another attendee's sheet sends raiseHandOf even when that hand is already up. The other says Mute all appears only in fullscreen. Both mislead anyone reading or changing this code. They should state what actually happens, so future edits start from the right picture.

The hand-item listener toggles the current user's own hand between lower and raise. For anyone else it calls raiseHandOf, and the comment above it says that call goes out even when that hand is already up. What the call does to another attendee is lower their hand, so the comment should say that. The remark that an id which does not parse as a number becomes 0 still holds, and I keep it.

Next to the interactiveState observer, the comment says Mute all shows only when the pager is interactive and the screen is fullscreen, re-checking isFullscreen on every emission. AttendeeStateObserver gates on the device instead. Mute all shows on a tablet, whose attendee panel holds it. A phone offers it in the meeting settings. Each emission re-checks the device rather than fullscreen.

I'm correcting the comments, not the code, because the code's behaviour is the intended one. Since only comments change, there is no runtime effect. I should still re-read AttendeeStateObserver and the raiseHandOf path before finishing so the wording matches them exactly. A test, if wanted, would pin that Mute all is visible on a tablet, and hidden on a phone, whenever the pager is interactive.